In the voice player view, the parsed waveform array is called `shorts` even though it is an `int[]` of amplitude samples, not shorts. The name misleads anyone reading or changing how the waveform is parsed and passed to the seek bar. The name should describe what the array holds. This matches a wider tidy-up of unclear names in other views, such as the misspelt `spead` and the generic `l` and `z`. Behaviour must stay exactly the same. The goal is easier reading and maintenance, not any change in function.

Right now the class splits the comma-separated `waveform` string and parses each token with `Integer.parseInt` into an `int[]` named `shorts`. This happens in two places: the setup path, which then calls `createView(shorts, play)` and `player(link, play)`, and a later block inside the player code, which hands the array to `seekBar.changeWave`. `createView` also takes a parameter called `shorts` and passes it to the `WaveformSeekBar` constructor. The name suggests a `short[]`, which the type contradicts. I am renaming it to `wave`, which says what the data is.

I could pull the duplicated split-and-parse loop into a shared helper, since the same logic appears twice. I am keeping this to a pure rename so it stays trivially reviewable and matches the other renames in this sweep. Merging the two loops would be a separate refactor. It would also need care so that the existing parse behaviour stays the same, including the `NumberFormatException` on empty or spaced tokens that the comment describes.

The identifier is local in both blocks and a parameter of the private `createView`, so nothing outside the class should be affected. The parameter, its use in the `WaveformSeekBar` constructor call, the two loop bounds and the `changeWave` argument all have to change together, or the code won't compile. No behaviour changes, so compiling is the main check. A test that feeds a waveform string and checks the seek bar receives the same values would still be worth running.